The launcher's views get screen width, screen height and dp-to-pixel conversions from a screen helper inside the launcher's own base util package. Other code keeps the same kind of helper separately, so there is more than one copy of these basic measurements to keep in step. The dock, edge guider, drag view and preview views should all get these numbers from one shared density helper. Dock sizing, drag thresholds and edge handling must behave exactly as they do today. This matters because two copies can drift apart and break layout.

In DockView, every size that depends on the screen goes through ScreenUtils. The horizontal or vertical screen length is passed into AppDropEvent when items are re-added. The container's max width or max height is capped at the screen length less SpaceConfig.DOCK_PADDING on both ends. The per-item size is computed from the screen length, minus the padding, the item margins and a 20dp extra space from ScreenUtils.dp(20), then divided by the child count. The same helper feeds EdgeGuider, DragView, LayoutPreView and HomeAppSpacePreview. DragView imports it from a base.utils package and the others from base.util, which already points to duplication.

The need is to consolidate, not to fix a bug. I am moving these call sites onto util.DensityUtils. The simplest way is a direct swap of the class name at each call, keeping the same method names: getScreenWidth, getScreenHeight, dp, dp2px and sumDimens. I could wrap ScreenUtils so it delegates to the shared helper and leave the callers alone. That would keep two entry points alive, though, and the goal is one. Changing the import plus each call site keeps every formula as it is, so the layout math does not move.

The main risk is that DensityUtils means something slightly different. If its getScreenHeight includes or excludes the navigation bar or status bar differently, several things shift. The dock's max height would change in vertical mode. So would EdgeGuider's yPos and clamp, and DragView's bottom-dock and indicator-band thresholds. Rounding in dp and dp2px matters too, because the dock's 20dp extra space and EdgeGuider's 30dp and 35dp widths feed integer math. I still need to check that DensityUtils has all five methods with matching signatures and return types, especially sumDimens taking an int array. Other callers of ScreenUtils elsewhere in the project need the same migration. After that, the old class can probably be deleted, but that needs a look first.

A test should pin the dock item size to the formula in the comment, for example width 1080, padding 40, four items, margin 3 and a 60 px extra space giving 229 before the DOCK_ITEM_SIZE cap. It should also confirm that the container caps equal the screen length minus twice the padding on each orientation. It is worth checking that the two helpers return the same values for width, height and dp conversion on one device configuration, so any difference shows up before the old helper goes away.